File uploads from the in-app browser can leave the web page waiting forever. If no file picker or chooser can be launched, a toast appears but the page never learns the request ended. If the user cancels the fallback chooser, the cancel is swallowed in the same way. Camera captures that return a non-null intent with no data also lose the photo. Each upload request should end with either a file or an explicit "nothing selected," so that pages stay usable.

Today startChooser tries a first intent and, on ActivityNotFoundException, sets cancelled and launches createFileChooserIntent() with request code 4. If that also fails, it only shows the uploads_disabled toast, so uploadMessage is never answered. In onActivityResult, a RESULT_CANCELED arriving while cancelled is set only clears the flag, again without calling uploadMessage. I expect the WebView's callback has to be answered before another chooser can be opened, so in both places I call onReceiveValue(null). I keep the cancelled flag rather than removing it because it still marks that the result came from the fallback. I update the comments in both spots to describe the null report.

The camera branch only runs when intent == null. A camera app that writes to EXTRA_OUTPUT may still return a non-null intent with no URI, and then the photo is dropped. I change the condition to key on result being null, cameraPhotoPath being non-null, and RESULT_OK. The existing cameraFile.exists() check still guards against a stale path. Tests should cover three things: a fallback cancel delivers null exactly once; both launches failing delivers null; and RESULT_OK with an empty intent plus an existing camera file yields that file's URI. The rest of the else branch, past the camera check, probably still delivers the result, but I should confirm it does not double-call the callback.